The inline "look up or create the logic instance" snippet has drifted across the codebase. Callers disagree on how they reach LogicRegistry's registered classes and cached instances: some call logicMap() and logicClassMap() as functions, others read logicMap and logicClassMap as properties. They also log the "loadLogic" miss through different helpers: Logger.log, Logger.d, LogUtil.d and AppLogger.debug. I want every call site, including the two in the game list view's request and response paths, to use one consistent registry accessor style and one logging entry point. That way the pattern reads the same everywhere and the registry and logger can evolve without chasing variants.

In the game list view, requestGameList and the later refresh handling each repeat the same block. Each takes GameListLogic's class hashCode and looks it up in LogicRegistry.logicMap(). On a miss it logs "getElse … hashCode:" through Logger.log, fetches the class from logicClassMap(), and throws IllegalArgumentException with "has not register.." if that is absent. Otherwise it creates an instance with newInstance() and stores it back under the same key. The behaviour is fine. The problem is that this same snippet elsewhere reaches the registry through properties instead of calls, and logs through Logger.d, LogUtil.d or AppLogger.debug.

I'm settling on LogicRegistry.getLogicInstances() and getLogicClasses() as the two accessors and AppLogger.logDebug as the single log call, and applying them to every copy of the block. One alternative is to keep whichever style one file already uses. That just picks a winner arbitrarily and leaves the other callers broken once the registry's shape changes. The other is to fold the block into a shared generic helper, like the reified one MasterWebViewActivity already has. That is tempting, but it changes each call site's structure rather than only the names it uses, so I'm keeping this a mechanical rename and leaving consolidation for later.

The edge cases stay as they are. An unregistered class still throws with the same message, a miss still creates and caches exactly one instance, and both paths in this view still end up on the same cached GameListLogic. The key is still the class hashCode. The getter must return the live mutable map, not a copy; otherwise the write-back caches nothing and each call creates a fresh instance. I should confirm that in LogicRegistry. The log tag "loadLogic" and message text don't change, only the function that emits them.

Beyond this view, the same edits go to AddContactCoroutine, InviteRedPacketDialog3 (both blocks), CreateGroupBeforeActivity, MasterWebViewActivity, and probably other callers; a project-wide search for the old accessor names and logger variants should find them. The old Logger and LogUtil imports disappear from these files. A useful test checks three things: two lookups of GameListLogic return the same instance, an instance written through getLogicInstances() is visible on the next read, and an unregistered class throws IllegalArgumentException.